In the special-topic news list, a failed "load more" skips a page. The page number moves forward before the request goes out and stays there when the request fails, so the next scroll asks for the page after the one that never arrived. A failed request can also leave the loading indicator on screen. And if the user pulls to refresh while a load-more is still in flight, a late response can be handled the wrong way. Failed loads should be retryable, and stale responses should not corrupt the list.

Right now `onLoadMore` clears `isRefresh`, increments `page` and calls `loadTouTiaoData`. In `onError` I only stop the refresh and load-more indicators, and `page` and `lastNewsId` keep their values. So after one failed load-more the counter is already one ahead, and the next attempt requests the page after the one that failed. `onError` also never hides `ll_pb`, which is probably the initial loading overlay, so a failed first load can leave it visible. I still need to check where it is hidden on success. In `onResponse` the code reads the live `isRefresh` field to decide between replace and append. If a refresh starts while a load-more is pending, the flag has already flipped by the time the response arrives.

On error I step `page` back by one when `isRefresh` is false and `page` is above 1, so a retry asks for the same page again. I also hide `ll_pb` there. Keeping the increment in `onLoadMore` and undoing it on failure is a smaller change than moving the counter update into the success path, and it leaves the request parameters as they are.

For ordering, I take local copies of the refresh flag and the page at the moment the request is built. On success I use the captured `refresh` flag to choose replace or append. For a load-more whose `requestPage` no longer matches `page`, I return without appending, because a newer refresh or load-more has taken over. Tests should check three things: a failed load-more followed by a retry requests the same page, an error hides `ll_pb`, and a refresh issued while a load-more is pending does not get the older load-more's items appended to it.